On the main quotes screen and the categories screen, the volume keys do nothing: every key press is swallowed, so users cannot change the volume while reading. On the categories screen, if the user leaves and comes back while the categories are still loading, the loading dialog can stay on screen after the load finishes. The About screen has a similar problem when it is recreated during an update. Volume and other ordinary keys should behave normally, and each screen should close its progress dialog and show the result once the work is done.

Today RandomQuotes.onKeyDown handles Menu and Back in a switch and then returns true whatever the key was. CategoriesStandAlone.onKeyDown calls Salida for Back and also returns true for everything. Returning true tells Android the event is consumed, so volume up and down never reach the default handling. The fix is to consume only the keys these screens handle: Menu and Back in RandomQuotes, Back alone in CategoriesStandAlone, and pass every other key to super.onKeyDown. I could whitelist the volume keys instead, but that leaves other system keys broken and ties the code to a list. Back must still go through Salida so the category is saved and the result is set, which is why it keeps returning true.

The dialog issue comes from how the categories screen loads. Each resume starts a load that shows a progress dialog. If a second pause and resume happen while the first load is still running, the dialog from that first load probably never gets dismissed, for example because the screen only keeps a reference to the newest one. I still need to check how Categories tracks its load task and dialog. Whatever the cause, every load has to dismiss the dialog it opened when it finishes, and the list must end up filled. The About update flow needs the same care across a recreate: the outcome alert must still appear and the update button must be enabled again.

In CategoriesTest, one test sends a volume-up key down event to the main screen and to the categories screen and asserts that onKeyDown returns false for both. A second test opens categories, runs pause then resume twice, waits until none of ShadowDialog.getShownDialogs() is still showing, and asserts that the list has 5 children.